The playing XI screen's fragment refers to the fragment, TabLayout and string-resource APIs through short, unclear names such as x(), hh(), E(), TabLayout.d, and tab methods like y(), r(), w() and g(). These names don't match the public AndroidX and Material Components APIs. That makes the screen hard to read and maintain and likely to break against the standard libraries. The screen should behave exactly as it does now, with two team tabs, a tab-driven pager, the weak-connection toast and tab renaming, while using the libraries' documented public API. The sibling ranking and sold/unsold player screens need the same treatment.

Today PlayingXiFragment sets up its views in initViews. It takes its context from x(), builds a PlayingXiPagerAdapter from x().hh() with the tab count and the TeamAFragment and TeamBFragment pages, and attaches an anonymous TabLayout.d listener with methods a, b and c. Only b does anything: it moves the ViewPager to tab.g(). loadPlayers returns early when x() is null and otherwise starts the refresh. On failure it shows a toast built from E(R.string.inter_conn_weak). setTabTitles adds two tabs through d(y().r(name)) when none exist, and otherwise renames the tabs returned by w(0) and w(1).

None of these names say what they do, and they aren't the names the public fragment and Material tab APIs expose. The fix is to call each one by its documented name. x() becomes getActivity(). hh() on the activity becomes getSupportFragmentManager(). E() becomes getString(). On TabLayout, d becomes addTab, y becomes newTab, w becomes getTabAt, and r on a tab becomes setText. The listener interface becomes TabLayout.OnTabSelectedListener, and g() becomes getPosition().

I have to map the listener's callbacks carefully, because the behaviour depends on which one is wired. The old b is the one that moves the pager, so it must become onTabSelected. a and c stay empty and become onTabReselected and onTabUnselected. I'm keeping the activity's support fragment manager for the pager adapter rather than switching to the child fragment manager. That keeps this a rename with no behaviour change; moving to the child manager would alter how the nested team fragments are retained, and that belongs in its own discussion. initViews still calls getActivity() without a null check, and that is unchanged from how x() was used. The early-return guard in loadPlayers keeps the same meaning, and its doc comment should name getActivity() so it stays accurate.

The same kind of name clean-up is needed in WomenRankingActivity, UnSoldPlayersActivity and SoldPlayersActivity. In those, the pager adapters extend s with an m manager, which becomes FragmentPagerAdapter with a FragmentManager. fragmentManager() becomes getSupportFragmentManager(). viewPager.c(new TabLayout.h(...)) becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The Glide banner chain becomes with/asBitmap/load/into. Their imports must change so the builds resolve, and I should probably search the project for the remaining files that use these short names.

A test should pin down the following. Selecting the second tab moves the pager to position 1. setTabTitles on an empty TabLayout adds exactly two tabs with the given names, and on a populated one renames them in place without adding more. loadPlayers makes no request when the fragment is detached, and shows only a toast when the network is unavailable. When a call fails, the refresh indicator should stop and the toast should carry the inter_conn_weak string.